The icon lambdas in NcbiComposableSingletons reach Material icons through generated Kotlin file-class getters such as ArrowBackKt.getArrowBack() and CloseKt.getClose(), written as long fully qualified calls. The code is hard to read and does not look like normal Compose source. Other screens have the same problem. The icons should be referenced the idiomatic way, with no change to what is drawn.

Right now iconLambda calls androidx.compose.material.icons.automirrored.filled.ArrowBackKt.getArrowBack(). secondIconLambda and thirdIconLambda both call androidx.compose.material.icons.filled.CloseKt.getClose(). These are the JVM-facing names of the extension properties, written inline in full. They do return the icons, but they are not how Kotlin source normally refers to them. I'll switch to Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Close. To do that I import Icons and the two property files: automirrored.filled.ArrowBack and filled.Close. ArrowBack has to stay on the AutoMirrored variant so it keeps flipping in RTL layouts. Using the plain Filled version would quietly change how it looks. The KDoc says the second and third lambdas draw the same icon, and they still will. I'm not merging them, because callers may reference each one by name. Content descriptions stay null.

Other files do the same kind of cleanup with opaque helpers, for example v0.b_2.a() becomes Icons.Filled.Add and v0.k_2.a() becomes Icons.Filled.ChevronRight. Any remaining references to those helpers still need a look. A screenshot or UI test should confirm that the back arrow mirrors in RTL and that both close icons render the same.